The browsing-history list and the history search list are not reliable. The adapter's item-count and refresh calls go through methods with unclear names instead of the standard RecyclerView ones, so rows may not appear or update when new history arrives. Each row's visit time is formatted with a locale picked from all available locales, not the device's own locale, and the formatting setup is rebuilt on every bind. I want both lists to show their items, refresh when the data changes, and show each visit as a relative time in the user's locale, such as "5 minutes ago".

Right now HistoryAdapter overrides a method named `e()` that returns `items.size()`, and after replacing the items it calls `j()`. The view holder passes `binding.C()` to the superclass, fetches the fallback icon through `h.a_2.b`, and finishes binding with `itemBinding.w()`. What these resolve to is unclear. The adapter only works if they line up with `getItemCount`, `notifyDataSetChanged`, `getRoot`, `AppCompatResources.getDrawable` and `executePendingBindings`, so I'll call those standard APIs directly. That way RecyclerView sees the count and the refresh, and the row root and pending bindings are handled as the framework expects.

The date is the user-visible problem. `formatDate` takes `Locale.getAvailableLocales()` and passes the array to `se.i_2.x`, which picks one element. Which element it picks is unclear, and nothing ties it to the device locale. Then it builds a `p6.c_2` config on every bind and formats through `p6.b_2.a.d`. I could replace that with `Locale.getDefault()` and a cached formatter, but the wording we want is "5 minutes ago". `DateUtils.getRelativeTimeSpanString(timestamp)` produces that directly in the device locale and holds no per-bind state, so I'll use it and drop the `Locale` import.

There are some edge cases. The relative string is measured against the current time, so a row bound long ago shows stale text until it is rebound. A timestamp in the future produces an "in …" phrase rather than an error. Timestamps are probably in milliseconds, and that needs a check at the source, because seconds would show dates decades in the past.

HistorySearchAdapter has the same code and needs the same edits. The binding classes need matching work too: `setVariable` dispatch, `TextViewBindingAdapter.setText`, `BindingAdapters.bindBitmap`, and mapper entries for the history layouts. HistoryListener also gains a default `onItemClick` for the row layout. Tests should check four things: `getItemCount` equals the size of the submitted list; submitting new items triggers a data-set change; a timestamp a few minutes old formats as a relative phrase in the default locale; and a row with a null favicon gets the `ic_browser` drawable.